The shared Playlist class has moved to a single, unified set of names for its loader and expander helpers. This playlist manager still calls the old names: the expander type and its expand-then-convert call, the loader's conversion to a playlist, and the loader's state enum. As a result it no longer compiles against Playlist. Please bring this manager in line with the current Playlist API, as the sibling playlist managers are doing. Loading, expanding, cancelling and shutdown must behave exactly as they do today. The point is only to get the app building again.

This manager keeps a volatile `expander` typed as `Playlist.PlaylistExpander`. On LOAD, once the staleness check passes, it calls `loader.toPlaylist(this)`, sets FRESH and hands the result to `AudioService.onPlaylistLoaded`. On shutdown, and on the CANCEL action, it sets `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`; on shutdown it does this only when the loader is pending or running. For EXPAND it builds a `PlaylistExpander` from the playlist's id and name and copies author, category and artwork onto it. It then calls `expand(files, titles, descriptions, trackTypes).toPlaylist()`.

Playlist now exposes a builder type. That type has `addTracks(...)` followed by `build()`, the loader has `readPlaylist`, and the loader's enum is `LoaderState`. The other managers are being moved to these same names, so this file has to follow. I could add shims inside Playlist that keep the old names alive. I won't, because that leaves two parallel APIs for the same job, and every sibling manager is switching to the new ones anyway. I'll keep the field name `expander` and the status names such as CANCELLED_EXPANDING to keep the edit small. I'll only update the comment that refers to `expand()` so that it points at `build()`.

The builder must still offer `isPending`, `isRunning`, `isCancelled` and `cancel`, because this file calls all four. Other managers call `isPending`, `isRunning` and `cancel` on it, but `isCancelled` on the builder still needs a look. The cancellation order has to stay as it is: a cancelled expander takes priority over a null result, mirroring LOAD. Setting `LoaderState.CANCELLED` directly must still be honoured by the loader, the way the old `State.CANCELLED` was. The redundant null check after the constructor is harmless and I'll leave it. Any other callers of the old names elsewhere in the project probably still need the same treatment.

Tests should pin down four things. A fresh load returns the loader's read playlist, sets FRESH and notifies AudioService. A stale file still yields STALE with no result. An expand produces a playlist carrying the tracks plus the copied author, category and artwork. Cancelling during an expand reports CANCELLED_EXPANDING, and shutdown marks a pending or running loader as cancelled.